The "me" detail screen no longer builds against the current shared code. The event bus and the application object now expose their singletons as Kotlin properties, not getter methods. The user-info LiveData can also deliver null, and the observer does not handle that. Please update this fragment so it compiles again and still behaves as before. The upload spinner should hide on every emission, and a null user should not crash the screen.

Right now the fragment reaches the bus through EventBus.getInstance() in two places: for the "upload_head" path coming from elsewhere, and for the "domi_update_user_info" reload trigger. It also passes DomiApplication.getInstance() as the context for the READ_EXTERNAL_STORAGE permission check. Other callers across the project are moving to EventBus.instance and DomiApplication.instance, so these call sites should switch to the property form too. The observers, keys and the "only true reloads" logic stay exactly as they are.

The real change in behaviour is in the MEViewModel.userInfo observer. With the Kotlin-side types, userInfo is probably nullable now. The body reads userInfo.imageStatus2 and more fields right away, so a null would either fail to compile or crash. I could sprinkle safe calls through the whole body, but that quietly shows a half-empty profile. I'll keep hiding binding.pro first, because the comment says every emission hides the spinner whether or not the upload worked. Only after that do I bail out with an elvis return on null. Putting the guard before the spinner line would leave the spinner stuck after a failed upload that posts null. This is the same pattern the main activity uses for tipss and updateInfo.

A test should post null to userInfo and check that the progress view becomes GONE and nothing throws. A second test should post a user with imageStatus2 equal to 0 or 2 and check that headSh is shown.